The registry's tracked entries now have a different type, and their identifier lives under a different field name. The visibility task still iterates them and reads their ID using the old names, so it no longer lines up with the rest of the code. The task should keep working exactly as before on the current type: same ready and disposed checks, and the same per-view grouping of identifiers.

Right now the visibility task casts `ItemRegistry.instance.getPending()` to a collection of `WebViewBridge` twice. The first loop is empty, so it does nothing. The second loop reads `bridge.sessionId` as the entry's name. It also uses that field when it creates a `StringBucket` or appends to an existing bucket's `items` in `viewState.stringBuckets`. Every other consumer of the registry is moving to `VolumeListener` with its identifier in `item`. That includes `ForegroundTracker`, `VolumeObserver`, `WebViewAsyncTask`, `Multiplexer` and `AdapterFactory2`, where the factory now builds a `VolumeListener` from a `ViewConfig`. This file has to follow. Leaving it on the old type would either fail to compile or hit a class-cast failure once the registry holds the new objects. Java has no type alias, so renaming in place is the clean option.

The logic itself stays as it is. The ready and disposed guard, the null-view handling and the bucket logic are untouched; only the element type and the identifier field change. `ForegroundTracker` already calls `getView()`, `ready` and `disposed` on the new type, so those members exist on it. Whether `item` holds the same value that `sessionId` used to still needs a look. A test should run one visibility pass with a few pending entries, some of which share a view. It should check that each view's bucket collects exactly the entries' `item` values, that not-ready or disposed entries are skipped, and that nothing throws on the casts.